The sign-in test in MapActivityTest only waits until the sign-in screen launches some activity. It never checks that the launched activity is the map screen, so a wrong navigation target would still pass. The test should confirm that successful sign-in opens MapActivity. A small tidy-up in the pinch-zoom test also fits here.

Right now the sign-in test calls await with getNextStartedActivity() inside the condition. Robolectric's getNextStartedActivity consumes the intent it returns. Once the wait ends, that intent is gone and I can't inspect it. So I'll switch the polling condition to peekNextStartedActivity, which leaves the intent queued. After the wait, I call getNextStartedActivity once and assert that its component class name equals MapActivity's name. Comparing class names rather than a full Intent equality keeps the check focused on where sign-in navigates, not on extras or flags. The existing assertNotNull on the session stays as it is.

Separately, in pinchZoomsWithinTwoToFourAndResizesTheLabels, properties[0].id is set after the coords array is built, away from properties[1].id. I'll move it next to its sibling so both pointer ids are set together. Behaviour doesn't change.